The class comment on CalendarNoteAdapter is misleading. It says the adapter groups notes by a String key, but in use it lists one day's calendar notes. A completion-toggle log line also carries a pointless cast. Readers should get an accurate description, and the code should lose that noise.

CalendarNoteAdapter extends GroupRecyclerAdapter<String, CalendarNoteBean>. That is probably where the comment's wording about grouping by a String key came from. In practice the adapter backs a list of a single day's notes, each drawn with its time range and completion state. I'll rewrite the class doc to say that, and note that the first row shows the list header, after confirming against the binding code that this holds. I'm not renaming or restructuring the class. That would reach beyond documentation, and the generic base class may be relied on elsewhere.

In the completion toggle, the success branch logs the result of LiteOrmHelper.getInstance(mContext).update(calendarNoteBean) with a (long) cast. Inside string concatenation the cast changes nothing visible; the return value is probably an int count. So I'm dropping it. Behaviour stays the same: the toast, the local update after the server accepts, and the image swap are unchanged. Nothing here needs a new test beyond confirming it still compiles and that the toggle's log still prints the updated count.